Exporting a pinata to a file for posting does not build. The class that drives the render to file, along with its callback classes, no longer matches the current renderer library or the post screen's view model: argument names, callback signatures and the flow's status type all disagree. I want the file render to compile and behave as before. It should optionally add watermarks underneath the design, report progress, deliver the finished file, report cancellation and errors, and stop rendering when the collector goes away. Without this, users cannot post a rendered pinata.

Today `PinataRendererManager.renderToFile` builds a `callbackFlow` whose element type is left to inference. It maps the entity selection objects by `protobufObjectId` into a mutable map, optionally prepends watermark renderables, constructs a `PvpFileRenderer`, starts it with the `Upload` preset and a set of callback objects, and keeps the flow open with `awaitClose`. The renderer side has moved on. The watermark factory now takes `renderSize` instead of `videoSize`, and the renderer constructor takes `svpSize` and `type` instead of `size` and `rendererType`. The success, cancelled and error callbacks now require a `ProducerScope<RenderingStatus<File>>` rather than a star-projected scope, and the view model collects `RenderingStatus<File>`.

Leaving the type to inference no longer works. I make the flow explicitly `callbackFlow<RenderingStatus<File>>` so that `this` is the scope the callbacks expect. The map built by `associateBy` would be typed to the concrete selection object class, and watermark renderables then could not sit in it. So I widen it with `toMutableMap<Int, Renderable>()` rather than copying or casting it later.

I adapt the callbacks at the call site with lambdas instead of changing the renderer's API. I wrap the progress forwarder, and I wrap the error callback so it receives `it.orEmpty()`. That probably means the renderer now hands over a nullable message, and a null message turns into an empty string in the log and the error. I pass `awaitClose` a block that invokes `CancelRenderCallback` with the manager. That callback gets the manager rather than the renderer, so I make `renderer` a public `@JvmField` it can reach. The renderer is still held in a field that every call replaces, so overlapping renders still share it, as they do now.

A test should collect the flow with a fake renderer and check a few things. Progress values are forwarded, success carries the `File`, and cancellation and errors arrive as the error statuses their classes produce, including an error with a null message. Cancelling collection should reach the renderer's cancel path, and watermarks should appear only when `withWatermarks` is true.